ParseUtils no longer compiles against the current support classes. ByteString has moved packages, and the reader has renamed its mixed-endian read method and its backing byte array. FLAC frame header parsing and the CRC-8 check should work as before with the updated API.

ParseUtils still imports ByteString from the old ads package. In parseFrameHeader it calls readIntMixedEndianCopy on the ByteArrayReader and reads its bytes through a field called data. The other side has apparently been reorganised. ByteString now lives under app.proto, and the reader probably exposes readIntMixedEndian and a field named buffer. So this class breaks even though its own logic is fine. I want a straight rename and no change in behaviour. I won't add a compatibility shim on the reader, because that would keep two names for the same thing.

The frame parsing itself stays as it is. The first read is still shifted right by 16 and compared with blockSizeKey. The CRC-8 loop still walks from the starting position to one before the current position, using CRC8_TABLE. I still need to confirm that readIntMixedEndian reads the same byte order and advances the position the same way the copy variant did. If it doesn't, the sync check would quietly fail. A test should parse a known valid FLAC frame header and accept it. It should also reject a header with a corrupted CRC byte.